The Robolectric test helpers repeat the same steps in many files. Each one builds MainActivity by hand. Each one clicks a tab by reaching into the tab layout's first child and clicking the child at index i. Each one looks up the BookshelfFragment's view inline, and they use fully qualified class and R names. This makes the tests hard to read, and any change to how a tab is tapped or how the main screen starts has to be made in many places. The bookshelf helpers should open the main screen and tap tabs the same way the other screen tests do. Tests should be able to get the bookshelf page's view through one shared accessor.

Today `Shelf.bookshelf()` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. To open the bookshelf tab it casts `tab_main` to a ViewGroup, takes child 0 and clicks child 2. `shelfTab` does the same walk over `sldTabs`, after it finds the BookshelfFragment's view with an inline `fragments.first { it is BookshelfFragment }`. Every type but `ViewGroup` is written fully qualified. HistoryFragmentTest repeats that fragment lookup itself. HomeTest and UserFragmentTest each carry their own copy of the child-walk click and their own way of starting MainActivity, and ComicIndexTest carries its own copy of the click.

My plan is to send every one of these through the shared drivers. `AppDriver.main()` starts the main screen and `UiSteps.tab(layout, i)` taps a tab, so the layout details live in one place. I add `Shelf.shelf(main)`, which returns the bookshelf fragment's view. HistoryFragmentTest then uses it in place of its inline lookup, and `shelfTab` uses it too. I could have kept `buildActivity` here and only pulled out the tab click. But then `bookshelf()` would start the activity differently from the other tests, and probably differently from how `AppDriver` does it. The point is to have one path. The `pass(1000)` waits after each tap stay as they are. `shelfTab` still returns `getItem(i)` from the pager's FragmentPagerAdapter. I need to check that this matches the fragment on screen, as it did before, because `getItem` may create a new instance rather than return the attached one.

Along the way I tidy the imports. I bring in `MainActivity`, `BookshelfFragment` and `R`, and replace `ViewGroup` with `View`. In the other tests I drop the imports that are no longer used. I also need a look at whether `AppDriver.main()` runs the activity through the same lifecycle as `setup()`, so the fragments are attached before `shelf()` calls `requireView()`. The existing history tests are the checks here. They should still reach the history tab, see three rows, delete one, and find that the server and the device agree.